Several test suites each repeat the same setup for the media service. They write WAV files of silence and turn them into file:// URLs, start the service with a play request, build it under Robolectric, bind to it, give it the player view, hold the player's work until durations are known, and hand it ad containers. Each copy is slightly different: some use a TemporaryFolder rule, some use a private helper, and one file calls a `wav(...)` it never defines here. I want one shared way to get a silent WAV URL and a started, bound service, so every test sets up playback the way the player screen does.

Right now the media service test has a private `wav(name, seconds)` that writes into a TemporaryFolder, and a `start` that runs `MediaService.start`, takes `nextStartedService` from the shadow application, builds the service, binds with `onBind(Intent())`, and then calls `setPlayerView`, `holdWorkUntilDurationKnown` and `setAdContainers` with an `AdControlView` and two `FrameLayout`s. The cast sheet test repeats nearly all of this with its own TemporaryFolder and a `wav(name)` fixed at 60 seconds. The home screen test calls `wav(seconds)`, which is probably defined elsewhere in that file. These copies can drift apart. The shared file already holds `wavBytes` and `holdWorkUntilDurationKnown`, so it is the natural place for the rest.

I'll add `wavUrl(seconds)` there. It writes to `File.createTempFile` with `deleteOnExit` rather than a JUnit TemporaryFolder, because a top-level function has no rule to use, and that avoids making every caller pass a folder. The files live until the JVM exits. They are small silent WAVs, so that is fine. I'll also add `startMediaService(view, vararg items)`, which takes the application from ApplicationProvider, does the start, build, bind, player view, duration hold and ad containers steps, and returns the ServiceController. Callers need the controller to tear the service down, and can get the service with `controller.get()`. The bound binder returns that same instance. Taking the player from `view.player` after `setPlayerView` keeps the caller from passing it separately.

Then the callers shrink. MediaServiceTest's `start` becomes two lines. CastSheetTest drops its rule and imports and still reads `player` from the view. HomeScreen switches to `wavUrl`. A test should still see the first item play, the queue advance, and the cast switch behave exactly as before.